When a logical is detached from its parents, each parent's remaining sons come back in an arbitrary order. The survivors should stay in the order they had before the detach, so the parent's layout and its undo/redo history remain predictable.

In CmdDetachLog, for each parent logSet I take its FormatLogicals for _propKey, copy fl.getLogicals() into a HashSet, remove logsSelection, and hand that set to CmdLogModifierFormatLogical. A HashSet iterates by hash, so the order the parent had is lost. Whatever the modifier builds from that set probably reflects hash order rather than attachment order. With only one survivor this never shows, which is why the existing test cannot catch it.

I want to keep the Set type so removeAll stays cheap and the modifier's signature stays as it is. A LinkedHashSet preserves insertion order, so copying into one keeps the original sequence minus the detached items. A List with removeAll would also work, but the modifier takes a Set. The test should attach more sons to the parent first, then detach e1, and check that e2, inner and other remain in that order. Undo should still restore the earlier state.